The network tasks report a cancelled request as a bare 5006 and a connection failure as a bare 5005, each repeated in every handler. These should become readable, shared names, so the meaning is clear and one value can't drift between tasks.

In FetchQOMetadataTask, handleCancelledRequest builds an EvtatoAuthenticationError with the domain, NETWORK_ERROR and the number 5006. It then passes that error to taskHandler.onTaskFailure. Other tasks such as FetchQODataTask, ParameterDownloadTask, GetAlertTask and SysFileGetTask do the same in their cancel handlers. Several of them also use 5005 for failed responses, and comments in those tasks explain the two codes. Nothing ties the numbers together. A typo in one task would go unnoticed, and a reader has to lean on the comments to know what the numbers mean.

I'm adding constants on EvtatoAuthenticationError itself: REQUEST_CANCELED for 5006 and CONNECTION_ERROR for 5005. The class is already the one that receives the code, so a separate constants holder isn't needed. The values must stay exactly 5006 and 5005, because code that probably checks the numeric code elsewhere still needs a look. I'll replace every literal across the tasks, including the other tasks not yet covered. A test should confirm the constants still equal those values and that a cancelled fetch reports the cancel code.